The one-click checkout screens still take `PaymentMethod` and `UserProfile` from the old `com.obdalio.account.domain.data` packages. They also fetch the user profile directly from the account DAO. The account types now live under `com.obdalio.services.account`. This screen, along with the other checkout and sync-list screens, should load the profile through the shared account call path, so that profile loading behaves the same everywhere and the old account data classes can be retired.

In `OneClickCheckListActivity`, the loader's `onStartLoading` gets an `AccountDao` from `JumboClassWiring.getAccountDao()` and calls `getUserProfile(this)` on it, passing the loader itself as the callback. It then puts the content view into the busy state. The imports still point at the legacy `PaymentMethod` and `myjumbo.UserProfile`. Those types are moving to `services.account.ecommerce` and `services.account.user`. Since the loader is typed on `UserProfile`, the import change has to go in together with the switch in how the profile is fetched. I'll route the fetch through `AccountCalls.getUserProfile(this)` and keep the loader as the result handler and the busy-state call as they are.

I'll make the same edit in the sibling checkout activities and the sync-list activities so no screen is left mixing old and new types. The leftover `AccountDao dao` local becomes unused. I can drop it, though other code in the activity probably still needs the DAO import, which needs a look. A test should check that starting the loader asks `AccountCalls` for the profile, sets the busy state, and delivers the new `UserProfile` type to the loader's success path.